The utility classes have picked up many duplicate helpers that do the same thing under different names: several "same key/same text" comparisons, "invalid coordinate" vs "invalid location", two names each for distance, image URL, message and dialog helpers. Screens like the site details screen call whichever alias the author happened to pick, so one check reads differently from file to file and nobody can tell whether the variants really behave alike. The duplicate names in CommonUtil should go, and every caller should use the one canonical helper, with check-in, submit, distance and routing behaviour unchanged.

Today this fragment routes async results by comparing `result.getTag()` against each task's `TAG` through `CommonUtil.isSameKey`. It picks the visit-for type with `isSameText`, validates coordinates with `isInvalidCoordinate`, measures distance with `distanceBetween`, and builds the sync icon URL with `toFullUrl`. On the UI side it calls `SpinnerUtils.showMessage`, `translate`, `showConfirmMessageDialog` and `formatDistance`. In CommonUtil, `isSameKey`, `isSameText` and their siblings just delegate to `isEqual`, which is `Objects.equals`. `isInvalidCoordinate` sits next to `isInvalidLocation`, whose body treats a null or zero latitude or longitude as invalid. So the aliases add no behaviour. They only spread the vocabulary, and that is the need here: one name per operation.

The fix is to remove the alias methods from CommonUtil and point every caller at the canonical name. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep reaching for them. Removing them makes the compiler find every remaining caller. The other fragments that use these helpers, such as the distributor details and site list screens, have to move in the same step. The same goes for any further callers in the project, which I still need to search for.

In this fragment I map `isSameKey` and `isSameText` to `isEqual`, `isInvalidCoordinate` to `isInvalidLocation`, and `distanceBetween` to `calculateDistance`. The argument order stays site latitude, device latitude, site longitude, device longitude, as the existing comment says. `toFullUrl` becomes `getImageUrl`. The SpinnerUtils side is less clear to me. I need to confirm that `showMessage(context, resId)` is really the same as `showToast(context, resId)`, that `translate` matches `getDisplayName`, that `showConfirmMessageDialog` takes the same parameters as `showConfirmDialog`, and that `formatDistance` formats like `getString(context, resId, value)`. If `showMessage` was not a toast, the comment in `onCheckInClick` needs rewording. That comment says `validateCheckInDistance` repeats the coordinate check "but with a toast", and after this change both paths use `showToast`.

On edge cases: `isEqual` takes `Object`, while `isSameText` took `String`. With `Objects.equals`, a null tag or null type still compares unequal to a non-null constant, so the routing falls through exactly as before. `isInvalidLocation` has to reject null as well as 0 for both coordinates, just as the old check did. That keeps the site-without-coordinates path hiding the distance label and the device-without-fix path showing the location validation message. The distance rules do not change. A total of 0 still means no limit. `isOutOfRange` still depends on valid site coordinates. At 1000 metres or more the value is still divided by 1000 for the `distance_k_m` string.

Beyond the callers, CommonUtil itself loses `hasItems`, `isEmptyList`, `isNullOrEmpty`, `isEmptyText`, `isNotEmptyText`, `isSame`, `isSameAction`, `isEqualText`, `isSameId` and the coordinate alias. So `isNullOrEmpty` callers move to `isEmpty`. Any SpinnerUtils and ActionPermissions aliases that the other screens stop using can be handled in the same change, or in a follow-up once nothing references them.

Tests should pin the behaviour that has to survive. Each result tag goes to its own branch, and a null tag goes to none. Coordinate validity rejects null and 0 for either value. The check-in and submit guards stop with the validation message when the device has no fix. The discard confirm dialog still appears when the distance exceeds a non-zero total and the visit summary is enabled. The distance label switches to kilometres at exactly 1000 metres and stays in metres just below that.